Every server call the app makes, including fetching user points, sending referral codes, adding tickets and signing in, still uses plain http URLs. The backend should be reached over https instead, so that traffic between the app and the server travels over an encrypted connection. All such endpoints across the app should move to https consistently.

In BaseActivity, the three Volley StringRequest calls are built with hard-coded "http://" URLs: getUserData posts to getuserpoints.php, SendReferralCode to referral_entry.php, and adduserticket to addticket.php. The other activities follow the same pattern. These include the splash sign-in, results, redeeming, top list, conversion and the earnings list, each with its own literal URL. Newer Android versions probably refuse cleartext traffic by default, which is another reason to change the scheme. I only change "http" to "https" in each literal. Host, path, method, parameters and listeners stay as they are.

The code could pull the base URL into one shared constant. That would be tidier, but it would touch every call site's structure, and there are two different hosts in play. So I keep this to a scheme-only edit and leave any consolidation for later. I still need to check the project for remaining "http://" literals in files I haven't edited yet, and whether a network security config or manifest flag allows cleartext. A test should confirm that each request reaches the server over https and that the responses parse the same way as before. That assumes the server has a valid certificate for both hosts.